Several test classes each carry their own copy of the same helpers: waiting for a condition while pumping the main looper, and laying a list out in a tall window so every row is bound. The copies have drifted apart in retry counts and window heights, which makes failures harder to reason about. The Ximalaya tests should use the shared account-test helpers instead of private copies, so they behave like the other areas' tests.

XimalayaTest defines a static waitFor that idles the main looper and sleeps 20 ms for up to 200 rounds, idles once more, and then asserts "condition not reached". It also has a layOut that measures a RecyclerView at 1080 by 100_000 exactly and lays it out at that size. MiscSupport, EllaSupport, StartTest and AccountPayTest each have near-identical copies, but they differ: the others retry 250 times, StartTest skips the final idle, and AccountPayTest lays out at only 4000 tall. AccountTestSupport already exposes a public waitFor that other tests import, so the simplest fix is to add a public layOut(View) there with the 100_000 height and point every caller at it.

In XimalayaTest this means importing waitFor and layOut statically from AccountTestSupport and dropping the private copies together with the now-unused View and BooleanSupplier imports. Taking View rather than RecyclerView keeps every existing call working, since lists are views. The bound changes from 200 to whatever the shared waitFor uses, probably 250, so waits only become more lenient. AccountPayTest moves from 4000 to 100_000 tall, which should bind at least as many rows. MiscSupport keeps its own click because it runs nothing before the click, unlike AccountTestSupport.click. No new test is needed; the existing Ximalaya, misc, Ella, start and pay tests must still pass against the shared helpers.